The switch-account dialog's binding class has a numbered, generic name, ImageListBinding2, with ImageListBinding3 as its implementation. That name does not tell a reader which layout or screen it belongs to. Several other bindings have the same problem. The binding should be named after its layout, dialog_switch_account, so that usages are easy to trace and to tell apart from other image-and-list layouts. Behaviour must stay the same.

SwitchAccountDialog extends BaseFragmentDialog with ImageListBinding2 as its binding type. Its createBinding() calls ImageListBinding2.inflate(layoutInflater), and that class's inflate already loads R.layout.dialog_switch_account. Once the class is renamed, the generic type argument, the import and the inflate call all have to follow it. The binding's fields, ivClose and recyclerView, do not change, so the setup code that calls binding.ivClose.clickThrottle(...) can stay as it is. The header and account adapters do not touch the binding type at all.

I am choosing a rename over an alias or a wrapper. The generated-style naming convention, layout name plus "Binding", already tells the reader everything, and keeping two names would only carry the confusion forward. The same convention applies to the other numbered bindings: FragmentHostBinding7, WheelPickerBinding2, DeviceHeaderBinding2 and ArrowRowBinding2 get renamed along with their users. Any cast in a factory or lambda that refers to the old names also needs updating, and I should check that nothing else still imports ImageListBinding2 or ImageListBinding3. There is no logic to test, so a successful compile plus opening the dialog to confirm it inflates and that the close button works is enough.